The ScrollText dialog has two boolean fields, `active` and `visible`, whose names say nothing about what they do. They decide what happens to the dialog's URL when the left soft key is pressed. They should be renamed to describe that behaviour, so callers stop guessing and misusing them.

ScrollText sets both flags to false in its constructor. In MainCanvas, when the left label is pressed with action -6 or -5, the top window is dismissed. If `active` is set and `url` is non-null, the URL goes to `AppState.urlToOpen` with `openUrlPending`. If instead `visible` is set and `url` is non-null, it goes to `AppState.platformUrl` with `platformPending`. The names read like focus or display state, which they are not. Anyone adding a popup could easily set the wrong one, or assume `visible` controls rendering.

I am renaming them to `opensLink` and `requestsUrl` rather than folding them into one enum. A rename keeps the meaning exactly as it is, including the check order where `opensLink` takes priority. The usages to update are probably the MainCanvas handler, PopAdTask and DdongUrls, which set the first flag. I still need to search the project for any other reads of the old names. A test should confirm that each flag still sends the URL to its own pending path.